The full-offer screen reads product data through unclear single-letter accessors, so it is hard to tell what is the product id and what is the price. It also reports button clicks under a callback name that differs from the other offer screens. I want readable, named product fields and one consistent click callback across screens, so analytics and maintenance stay reliable.

Right now VariantFullOfferActivity takes the SKU id from skuDetails.f() and the display price from skuDetails.c(). The id goes to the delegate and to findOfferByProductId, and the price goes into the cost-info text. Clicks go to getDelegate().onProductClick, while the initial and scroll screens call onPurchaseClicked. I will switch to getSku() and getPrice(), which say what they return. I will also report every click through a single onProductClicked(sku, screenId, source), and make the same move in the other screens and buttons. Renaming the callback in just one place would keep the split in analytics.

I keep the logic as it is. findOfferByProductId still has no break, so the last matching item wins. The click handler still notifies the delegate before it calls purchaseProduct. The delegate interface and all its implementations probably need onProductClicked, and I still need to check them. A test should pin down that clicking a subscription button passes the correct SKU id, screen id and source to onProductClicked. It should also check that the cost info shows the price string and that a duplicate product id resolves to the last item.